The ShapeActor API uses names that say the wrong thing. The two "size" getters actually return the actor's position. The method called translate places the actor at an absolute point; it does not shift it by an offset. The field called rotation is a separate value from the sprite's real rotation, and is probably its opacity. The tween accessor for these actors, and every caller, reads as if tweens animate width, height and rotation, which is misleading and invites bugs. The names should match what the code does across the codebase, with no change in behaviour.

The tween accessor casts its target to ShapeActor. For reads, it fills the return values from desc.rotation for type 1, getWidth for type 2 and getHeight for type 3, with pairs, triples and a quadruple of these, plus the sprite's rotation in types 6 and 8, for types 5 through 8. For writes, it calls translate, setRotation and updateRotation. Inside ShapeActor, getWidth returns the sprite's x minus offsetX and getHeight returns the sprite's y minus offsetY. So they are the actor's origin coordinates, not sizes. translate computes targetX as offsetX plus its first argument, which makes the arguments an absolute destination and not a delta. That is why the accessor can pass getWidth back into translate for type 3 without moving the actor on that axis.

The rotation field is also not the sprite's rotation. Types 6 and 8 tween getSprite().rotation through setRotation as a separate channel, and the float field travels through updateRotation. What updateRotation does with the value is probably opacity, so I will confirm that before I commit to calling the field alpha. The problem is naming alone. Every reader of the accessor or the tutorial actions is told that tween types 2, 3 and 5 animate dimensions, when they animate position.

I prefer renaming in place over adding correctly named wrappers next to the old methods. Wrappers would leave two names for the same thing and keep the misleading ones callable. The accessor becomes position getters and a moveTo for the write side, with alpha and setAlpha for the opacity channel. setRotation stays for the sprite rotation. Type 4 keeps its current handling. The switch order, the counts returned (1, 2, 3 or 4 values) and the arguments passed should all stay identical, so tweens behave exactly as before.

The rename spreads beyond this class. The static mapper LOG and Rope's log become MAPPER. Rope's own translate, which ShapeActor calls on attached ropes, becomes moveTo. The tweens array, which holds attached entities rather than tweens, becomes attached, and setZoom becomes setScale. The editor screen's entity fields also get names that match what they are, such as the left reflect button the tutorial actions look up. PlaceCursorAtPortal and LoadPortalAction then read the position through the new getters. Any other users of the old names still need a search, since everything must compile together.

Tests should pin down behaviour and not names. Reading type 5 and writing the same values back must leave the sprite where it was, because moveTo is absolute. Type 2 must change x while keeping y, and type 3 the reverse. Type 1 must round-trip the alpha value. Types 6 and 8 must keep the sprite rotation and the alpha independent, so that writing one does not disturb the other.